The holdings screen misbehaves in several ways. When the database read for holdings is cancelled or fails, nothing happens: no log entry is written, and the "loading reports" snackbar stays on screen forever. When the view is destroyed, the fragment keeps a reference to the old swipe-to-refresh layout. Reloading the list can leave old adapter wrappers in place and keeps adding divider decorations, so the dividers get thicker on every refresh. All of these should be fixed.

At present `onCancelled` in the holdings value listener has an empty body. A cancelled or denied read therefore fails silently, and if the trading screen's `TradingFragment.snackBarReports` was showing, it never goes away. I log the error message with `CgUtils.showLog(TAG, ...)`. I dismiss the snackbar only when it is non-null, shown, and `getUserVisibleHint()` is true, so a hidden tab doesn't dismiss a snackbar that belongs to the tab the user is looking at. In `onDestroyView` I clear `swipeRefreshLayout`, but only if it is the same instance as the view's `R.id.swipe_refresh_holding`. If it was reassigned elsewhere, I leave it alone, and the check runs before `super.onDestroyView()` while `view` still exists.

In the reload path, the release block runs only when `cgHoldingsItemAdapter` is non-null. If that adapter was cleared but `mWrappedAdapter` survived, the swipe and expandable managers and the wrapper leak, so I also enter the block when `mWrappedAdapter` is set. `mRecyclerView` is reused across reloads, and every reload calls `addItemDecoration` again, so dividers pile up. I guard it with `getItemDecorationCount() == 0`. That assumes no other decoration is ever attached, which probably still needs a look. Tests should check that repeated reloads leave one decoration, that a cancelled read dismisses only the visible tab's snackbar, and that destroying and recreating the view doesn't reuse a stale refresh layout.